Several integration test classes need to put small text documents into a project. Today they all borrow a package-level upload helper and a hard-coded "other document" type ID that live inside the approvals test class. TemplatesAndAttributesIT, for example, calls ApprovalsIT.upload just to seed JSON and XML files. This ties unrelated tests to the approvals suite, and the document type ID risks being copied elsewhere. The approvals test class should keep only approval concerns. Uploading a document should be a neutral piece of test setup that any integration test can use without depending on another test class.

Right now ApprovalsIT has two static upload overloads. One builds the text "content of " plus the file name. The other takes explicit text, opens a DocWriter against the project with OTHER_DOCUMENT_TYPE, sets an UploadDocProperties with the file name, writes the UTF-8 bytes and returns the DocVersionPair from close(). OTHER_DOCUMENT_TYPE is a private constant, "00001_0000000005". The private register helper, which goes through OptimizedDocWriter.RegisterDocument, uses that constant too. The overloads are package-private, which is why TemplatesAndAttributesIT can reach in and call ApprovalsIT.upload for its preferences JSON and list-manager XML and log files.

That cross-class call is the smell. A template test should not compile against the approvals test, and any change to ApprovalsIT can quietly break it. The helper has nothing to do with approvals. It is generic job setup, so I am moving it into a shared fixture class, JobFixtures, in com.dorviza.webcenter, next to the other test code. Its upload keeps the same signature: key, project ID, file name and text. The document type ID moves with it as OTHER_DOC_TYPE so there is a single place for it.

I am keeping only the four-argument form and dropping the convenience overload. The callers in ApprovalsIT never cared about the exact content. The approval and forward-action tests only need a real version to attach a cycle to. So they now pass a fixed "proof" string, and the old "content of ..." text goes away for uploaded files. The registered document in register still writes "content of " plus the file name through a temp file, because that path goes through OptimizedDocWriter and stays local to ApprovalsIT along with SOURCE. That helper now reads the type from JobFixtures.OTHER_DOC_TYPE, so both paths still use one type ID. I considered moving register as well. But RegisterDocument with its long argument list and "it-source" source string is only used by the approvals test, so leaving it here keeps the shared class small.

Once the helpers are gone, the StandardCharsets and UploadDocProperties imports in ApprovalsIT are unused and can go. The JobFixtures import comes in. Whether the DocWriter import or reference is still needed in ApprovalsIT is worth a quick check. In TemplatesAndAttributesIT, the four ApprovalsIT.upload calls become JobFixtures.upload with the same arguments, and that class gets the new import. I should also grep the rest of the integration tests for any other ApprovalsIT.upload or copied type-ID usages that need the same treatment.

There are edge cases to keep. The log file in the list-manager test is uploaded with an empty string, so the shared upload has to handle zero-length content and still return a valid DocVersionPair from close(). The byte length passed to write must stay the UTF-8 byte count, not the character count, for any non-ASCII text. JobFixtures.OTHER_DOC_TYPE should probably carry the same value the private constant had, or approvals and uploads could end up under a different type than before.

No new test is needed. The existing ones pin the behaviour. The approval-job and forward-action tests still create approved, rejected and not-started versions and run cycles on them. The tasks-plugin preferences test still reads back the values from the JSON it uploaded, which proves the explicit text reaches the document intact. The list-manager test still builds a list from the uploaded XML and an empty log. If those pass after the move, the relocation is behaviour-preserving apart from the placeholder content.